In the third-market (agreed price) trading menus, the wrong order forms open. The agreed-price sell entries "1-21-8-5" and "1-21-30-5" open a buy form, and "1-21-8-3" opens the generic order BuyPanel instead of the third-market buy form. Each menu entry should open its matching form so that users don't place an order in the wrong direction.

Right now the menu dispatch in TradeMainWidget sends "1-21-8-5" and "1-21-30-5" to ThirdMarketBuy, even though these are the agreed-price sell entries. It also sends "1-21-8-3" to the generic com.wellebex.winner.application.widget.trade.order.BuyPanel. The fix is to send "1-21-8-3" to ThirdMarketBuy and both "-5" entries to ThirdMarketSell. The loadPanel numbers stay as they are. I'm only correcting which form gets instantiated, not reorganising the menu ids, because other screens already navigate by these ids.

The mapping has to agree in two more places. MainWidget tags the holder with a class simple name per menu id, and those tags must match the forms the dispatcher now builds, or switching back and forth will probably find the wrong cached view. ThirdMarketQuery maps order-type "OS" to an activity id. I'll point that to "1-21-8-3" so it lands on the third-market buy form; I should still check that this is the right direction for "OS". A test should open "1-21-30-5" and "1-21-8-5" and assert that the sell form appears: the ok button reads 卖出 and the quantity label reads 可卖数量.